Several Moshi JSON adapters import library types under confusing aliases, such as JsonWriter imported as JsonStreamWriter or i_2, and Types imported as ParameterizedTypes. This makes the adapters harder to read and search. Each one should use the plain Moshi names, with behaviour left unchanged.

In this adapter, CampaignTagJsonAdapter, JsonWriter is imported as JsonStreamWriter, and toJson takes its writer under that alias. The sibling adapters do the same thing with other aliases: i_2 for JsonWriter, ParameterizedTypes for Types, and c_2 for internal Util. It is unclear why these aliases exist. No other import in this file seems to clash with the real name, so the alias adds nothing and hides which Moshi type the override uses. Searching for JsonWriter also misses these spots.

The fix is to import com.squareup.moshi.JsonWriter directly and change the toJson parameter type to match. Every use of an alias has to be renamed along with its import, or the file won't compile. That covers the Types.newParameterizedType calls and Util.DEFAULT_CONSTRUCTOR_MARKER in the other adapters. The null check and its error message stay exactly as they are. The existing round-trip tests should still pass, and they should confirm that a null value still throws NullPointerException.